On the SMS sending screen, tapping send before the message template has loaded crashes or misbehaves. Also, when input exceeds the remaining character limit, the truncated text, the remaining-character count and the assembled message can disagree. Sending should wait for the template, and counts should stay consistent.

onViewClicked shows the dialog and builds the request maps straight away. It probably reads from sendSmsBean, which is null until the template request returns, so an early tap fails. The simplest fix is an early return when sendSmsBean is null, before dialog.show(), so no dialog is left hanging. I am not adding a toast or disabling the button for now.

In the length-limit branch, et_context.setText(substring) runs before num is increased and before arrString.set(helper.getPosition(), substring). setText probably fires the same text watcher again, so that nested call sees an old num and the old entry in arrString. Its counts and setString() result then differ from the truncated text. I will update num and arrString first, then call setText, setSelection, the textnum update and setString. A test should type past residueNum and check that the field, arrString at that position, the "可输入" count and the assembled message all match.